The edition page's archive button never shows the archive's name for the current edition. It always keeps the plain "archive" label. The names should appear as soon as the archive fetch returns, even when the edition itself loaded earlier. Users then see which edition they are reading, and the page no longer depends on some unrelated toggle or coach-mark change to refresh.

Separately, reloading when no edition id was passed should reuse the id of the edition that is already selected. If nothing is selected, it should fall back to the latest edition.

Right now `editionNameFromArchive` is a plain var map, and `updateViewState` only reads it when one of the three combined flows emits. Worse, the assignment from `fetchEditionArchiveUseCase()` sits in the same coroutine, after a collect that does not end while the view model lives. So the fetch probably never runs, and the map stays empty. Even if it did run, assigning the var would not re-emit `viewState`. The names would only show after a later toggle, coach-mark or edition emission. Either way, the mapper falls back to the `Edition_archiveButton_title` resource string.

I want the names to be a real input to the page. The simplest fit is to turn the field into a `MutableStateFlow` of the map and pass it as a fourth source to `combine`. `updateViewState` then takes the map as a parameter instead of reading the field. A state flow starts with an empty map, so it emits at once, and `combine` still waits only on the three existing sources before leaving Loading. I move the archive fetch into its own `launch`, so it no longer hangs behind the endless collect. The success or error handling of `fetchEditionArchiveUseCase` stays as it is; only the target changes to `.value`.

There is a side effect. `trackScreenView` runs inside `updateViewState` on every combined emission, as long as the edition result is Success. An arriving archive-name map will therefore track a screen view again, just as toggle and coach-mark changes already do. I update the comment to say so. Whether analytics is fine with that extra event still needs a look.

The reload path has its own problem. When `editionId` is null, it reads `observeSelectedMobileEditionUseCase().firstOrNull()?.id`. The selected-edition flow probably carries an `EditionResult` rather than an `Edition`, with Initial, Loading (with an id), Error (with a nullable id) and Success (wrapping the edition). A plain `.id` does not give the right id across those cases. I switch to the `getId()` extension from the domain model, which I expect returns the id for whichever state carries one and null otherwise. That keeps the existing fallback to `selectLatestEditionUseCase()` when nothing is selected or the flow is empty. I need to confirm what `getId()` returns for Initial and for an Error with a null id.

For tests, the Robolectric view-model test should wait with `awaitPage` until the page's archive title is the raw archive name for the loaded edition, not the resource label. That pins down that names arriving after the edition still reach the page. A second check should cover the Error case, where the page becomes an error page with no archive title at all. For reload without an id, a test should select an edition, reload, and assert that the same edition comes back rather than the latest one.